The Lua event name "eftEvent" is hard-coded as a string literal in several places in the plugin's Java code. One of those places is where LuaLoader checks for a listener in init(), and another is where it builds events for dispatch. If one copy drifts or gets mistyped, table listeners silently stop receiving events. The name should come from one shared definition.

In LuaLoader, init() calls CoronaLua.isListener with the literal "eftEvent" to decide whether argument 1 is worth keeping as fListener. The dispatch task builds its table with CoronaLua.newEvent using the same literal. These two strings must match, or a table listener registered for one name never sees events created under the other. The transaction and init activities repeat the same pattern with their own literals and local EVENT_NAME variables. ICRTouchConstants.EVENT_NAME is already used in one EftTransactionActivity, so routing every site through that constant, plus EVENT_NAME_INIT for "eftInitEvent", is the obvious path. It beats adding yet another local constant per class.

This is a pure rename of the source of the string. The constant should probably still equal "eftEvent", since Lua scripts listen by that name, and that is worth checking. The "dispatchEvent eftEvent" log text can stay as it is. A test should pin down that the dispatched event's name equals the name init() accepts, and that the message field is unchanged.